Locking a level or clearing a skip flag in the save data does nothing: once a level is unlocked or marked skipped, it stays that way. Also, a listener registered while change listeners are being notified can be called for the change already in progress. Both should work correctly.

In SaveData, setLevelLocked and setSkipped only ever OR a bit into the block. A set bit in levelLockData means unlocked, so setLevelLocked(level, false) works but locking does nothing. Likewise setSkipped(level, false) leaves the skip bit set. Each setter needs to pick between setting the bit and clearing it with a mask. Separately, notifyListeners in ObservableModel iterates over the begin() snapshot but re-reads array.size on every pass. If a listener adds another listener, the size grows and the loop runs past the snapshot's original count. The newly added listener is probably called for the current change. Reading the size once into a local bound fixes this for both the per-key and the global listener loops. That keeps the snapshot approach the existing comment already relies on.

The test should lock level 33, which sits in the second block, and check isLevelLocked. It should clear the skip on level 40 and check isSkipped. It should also register a listener that adds another listener on soundOnKey. The first toggle must record nothing, and only the following toggle reaches the added listener.